The coroutine lambda classes, such as the hair result collector, declare their function interface in mixed forms: some with explicit Object type arguments, some without. All of them should declare it the same plain way, so they build consistently and behave the same when invoked.

GenerateHairResultCollector extends SuspendLambda and implements Function2<Object, Object, Object>, while its state stays untyped: the result field is an Object. Many sibling classes follow the same pattern. The Function2 ones include CutoutTemplateLoadSuccessHandler, CacheBitmapTask and DeleteAccountCollector, and the error handlers use Function3 in the same way. The type arguments say only Object, so they carry no real information. They probably also sit awkwardly with how the invoke and create methods are declared, and with a raw SuspendLambda base. I would rather drop them than change the methods to fit them.

The fix is to implement the raw Function2 here. Because this is the same cleanup applied everywhere, the other Function2, Function3, Function1 and Function4 lambdas get the same treatment so none is left in the parameterized form. Erasure is unchanged, so callers that pass the collector as a Function2 should keep working, though any generic call sites still need a look. A test should confirm the collector can still be invoked as a Function2 and still publishes each emitted hair result into resultState.